Voice search results can include titles from a linked app's index, such as live TV, not only from our own VOD catalogue. Today the tests never check that picking one hands over to that app, or that the user hears a clear spoken message when that app is missing.

Right now the voice-results test hears "我想看西游记", waits for one "西游记" row, clicks it and expects a DetailFragment with the "open channel" prompt spoken. That covers only a VOD title. The text type before its last '_' should name the index a title came from, and a "LIVE" title should probably go to the Live TV app instead of our detail page. I don't want to stub a second search answer just for this. So I set the text type on the existing TitleData in adapter.datas to "LIVE_TITLE", click the row, and then set it back to "VOD_TITLE" so the rest of the test runs as before.

Under Robolectric the Live TV app is not installed, so what I can check is that speech_no_app is spoken with "Live TV". That checks both how the prefix is mapped to an app name and that the missing-app case is handled. I change the data without notifying the adapter, so this only works if the click handler reads the text type when the row is clicked, not when it is bound. I still need to check that it does.